The item_match_table_cell_layout binding class, along with several other binding classes in the project, refers to its layout ID through a class written as R$layout. The compiler does not resolve that as the nested layout class of the app's R, so these bindings do not compile and the screens that use them cannot build. The binding's inflate and bind methods should refer to the layout resource the normal way. They should keep their current behaviour and signatures, so callers need no changes.

Right now ItemMatchTableCellLayoutBinding imports com.syvovan.dps.R$layout and uses R$layout.item_match_table_cell_layout in three places. Those are the two deprecated inflate overloads, one taking a parent and attach flag and one passing null and false, plus the deprecated bind overload that casts the result of bind(component, view, id). In Java source the dollar form names a top-level class called R$layout, which does not exist. The layout IDs live in the nested class layout inside R, so every use of the ID fails to resolve.

The fix is to import com.syvovan.dps.R and write R.layout.item_match_table_cell_layout at each of the three call sites. I prefer importing R over importing the nested class as com.syvovan.dps.R.layout. The qualified R.layout.x form is the usual style and reads clearly next to other resource types, and the sibling bindings such as ItemPhotoBinding, ActivityVipAddReserveBinding, ActivityMatchGameBinding and the applymatch ApplyDouble* classes get the same treatment, so the style stays consistent. Each one imports the R of its own module, so the applymatch bindings take com.torbemex.applymatch.R, not the dps one. I should search the remaining binding classes for any other R$ references, probably other resource types too, and fix them all together.

Nothing else in the methods changes. The generic inflateInternal call, the null and false arguments and the cast in bind stay as they are. A useful test inflates the binding through both inflate overloads and then binds an inflated view. It should confirm that the root view comes from item_match_table_cell_layout and that bind returns an ItemMatchTableCellLayoutBinding without a cast failure. The build compiling these modules is the first check.